OpenNotificationSettingsListener and many similar click and result handlers still use the odd o1-prefixed Kotlin runtime aliases for Unit, Function1 and Lambda. They should use the standard kotlin.* types so the handlers are readable and match what other Kotlin and Java code expects.

Today OpenNotificationSettingsListener extends o1.v.c.Lambda, implements o1.v.b.Function1, and returns o1.Unit.a after it starts the notification settings intent with FLAG_ACTIVITY_NEW_TASK. Those names are unclear and probably diverge from the kotlin.Unit and kotlin.jvm.functions.Function1 types that callers expect. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. The intent logic stays the same.

I am leaving o1.v.c.Intrinsics alone. Its m() call handles the case where externalActionHandler was never set, and replacing it is a separate task. The same import swap is needed across the other handlers, such as ReloadNotesHandler, DayClickHandler and ErrorHandler. Any remaining o1.Unit references elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and still starts the activity.